When a project bio analysis is mapped while no normal sequence database is loaded, the method exits early, so the analysis header never gets its term-index and analysis-index paths. Code that later reads those paths from the header finds them unset. The paths should always be set, even when no sequence database is present.

Right now mapProjectBioAnalysis fetches the BioAnalysisHeader for the given index and at once returns 0 if normalSeqDB is null. Only after that check does it call setPathToTermIndex and setPathToAnalysisIndex. So with no sequence database the header keeps whatever paths it had before, probably none. Setting those paths needs only the header and its seq DB name, not normalSeqDB. Only ensureIndexLoaded and loadTermsToSeqIdsByNameSpaceFromFileStep2 actually need the database.

The smallest fix is to move the null check below the two setter calls. The method still returns 0 in the no-database case and still skips loading, so callers see the same return value. I'd keep the early return rather than pass a null database into the loader. A test should map an analysis with normalSeqDB null and check that the result is 0 and that both index paths on the header are set. It should also confirm the normal path still loads terms when a database exists.